The loader that decodes material records assigns each value to a field name the material settings class no longer declares. Examples are cullBack, offsetU, scrollV, textureId, reflectivity, blendMode, fog and colourTint. Its pending-effect loops also call a list method under an old name. The loader should write every decoded value into the field with the matching meaning: fixedSize, repeatS and repeatT, speedU and speedV, averageColour, glowLevel, blendAlpha, type, mipmap, tintAmount, and so on. The byte order and conversions must stay exactly as they are, so materials load correctly and the module builds against the renamed classes again.

Today the material-reading routine walks the buffer once per property. For every slot from 0 to entryCount where materials[i] is non-null, it reads a byte, a signed byte or an unsigned short. It then stores the value into a field of that material. The targets are names like cullBack, doubleSided, transparent, offsetU, offsetV, scrollU, scrollV, textureId, reflectivity, glossiness, unlit, blendMode, alphaTest, fog, mirror and colourTint. The settings class, which is probably the element type of materials since getSlot hands out MaterialSettings, now declares a different set. Its fields are noTexture, fixedSize, hidden, repeatS, repeatT, speedU, speedV, averageColour, glowLevel, blendAlpha, alphaBlended, type, alphaMasked, highPrecision, mipmap and tintAmount. So the loader refers to fields that do not exist, and the rename left it behind.

I could reintroduce the old names on the settings class, but that works against where the code has gone. ModelBuilder already reads settings.fixedSize for the 64-or-128 slot size and settings.glowLevel for the alpha request. The loader has to feed exactly those fields, or the renderer sees defaults. Keeping a second set of aliases would also leave two fields per meaning, with only one of them written. The right fix is to retarget each assignment in place, keeping the loop order and the read calls untouched. The position of each loop in the stream is what defines the format.

I need to match the types carefully. The signed-byte reads go to byte fields: repeatS, repeatT, speedU, speedV, glowLevel, blendAlpha and type. The equals-1 comparisons go to booleans: fixedSize, hidden, alphaBlended, alphaMasked, highPrecision and mipmap. The unsigned-byte read goes to tintAmount, which is an int. The short cast goes to averageColour, which is declared short. One flag is inverted on purpose: the first loop sets a flag to true when the byte is 0. That loop now fills noTexture, and the comment about it stays valid. The averageColour loop keeps its short cast, so 40000 still becomes -25536, and that comment stays as it is.

There are more loops. One sits between the alphaBlended and type loops, and others follow the tintAmount loop. I still need to check that they write fields that exist; animationSpeed, priority and flipped are the likely remaining targets. I also need to check whether any other reader of these materials still uses the old names.

The same file has the two loops in processPendingQueues. They call nextElement on ConfigEntry.effectList and EffectListB.effectList. The list type probably exposes this step as next now, so both loops move to next with the same argument values. I will check the list class to confirm the signature before relying on it. Both loops still release finished effects and mark the rest dirty. The first one also keeps its extra removal check.

A test should decode a hand-built buffer with two slots, one of them null, and assert that every field gets the byte at the right position. It should check that a 0 byte gives noTexture true and a 1 gives false. It should check that an averageColour of 40000 reads back as -25536. It should check that fixedSize and glowLevel arrive where ModelBuilder reads them. Separately, a test should confirm that processPendingQueues visits every effect in both lists, releasing the finished ones and marking the others dirty.